The ads manager has two problems. Clicks on a Facebook native ad are only recorded in analytics when a click listener happens to be attached, so click counts come out low. Calling destroy() leaves queued ad-loading work pending, so that work can still run after teardown. Clicks should always be logged, and destroy should stop pending loading.

Right now onAdClicked checks that nativeAd is non-null and that a live listener exists, all in one condition, and only then calls both the listener and analytics.logAdClick("facebook", ...). When the listener reference is missing or has been cleared, the click goes unlogged. I'll split the check: nativeAd being present decides whether the click is logged, and the listener check only guards the callback. The click still reports nativeAd rather than the ad argument. That behaviour stays, and I'll note it in the comment.

destroy() tears down nativeAd and the banner but never touches handler. Steps of loadAd that are already posted can still fire afterwards. I'll call removeCallbacksAndMessages(null) when handler is non-null, before any teardown, and document it in the javadoc. The interstitial is still left alone. Tests should check two things: a click with no listener still reaches analytics, and nothing queued by loadAd runs after destroy.